When a Tor tab is open, the browser window can still be captured in screenshots and screen recordings, and it can show in the recent-apps preview. A Tor tab should keep the window out of captures. Once Tor is turned off, normal capture should work again.

TorTest already covers the Tor service lifecycle, so it is the natural home for a check on how a Tor tab affects the activity window. The fix belongs in the activity or the browser view model. Probably the window flags need to follow whether any Tor tab is open, with FLAG_SECURE added when newTorTab runs and cleared when turnOffTor runs. That is better than setting it once in onCreate, which would block screenshots for ordinary browsing as well. The state change probably reaches the window through the main looper, so the test has to idle the looper before it reads the flags.

The test should build MainActivity with Robolectric and reach its browserVm. It opens a Tor tab, idles, and asserts that FLAG_SECURE is set on window.attributes.flags. It then turns Tor off, idles again, and asserts the flag is cleared. This catches a flag that never appears and also one that stays after Tor is gone. I still need to check how incognito tabs treat the same flag, so that clearing it for Tor does not clear it for them.